StoreJobsTest, EventJobsTest and NewsJobsTest each carry their own identical private helper that builds the portal's paged list reply JSON. If the reply format changes, all three copies must be edited in step. The tests should share one definition of that reply.

Right now each of the three test classes defines a private static list(int pages, String... rows). It wraps the rows in a recordset and adds a paging block with page 1, page_size 10, the given page count, and records equal to the number of rows. The three bodies are character for character the same. So the duplication is pure copy-paste, and the copies can drift apart silently. I'll move the helper into a small package-private class in com.lantarix.weiwan and statically import it. That way the call sites keep reading list(...) unchanged, the same pattern LooperIdling.idleUntil already uses.

I'm not making it a base class, because the tests don't otherwise share state. The per-test row builders (product, event, row) differ by domain, so they stay local. Every existing call to list must resolve to the shared import with the same output. The existing tests passing unchanged is the check that the JSON is identical.